The fragment's event bus calls go through an unclear import and single-letter methods that differ from file to file. Across the app, it should use the standard greenrobot EventBus package with its named register, unregister and post calls, so event wiring is readable and builds against the real library.

Today the fragment imports EventBus from de.a.a. It subscribes with EventBus.g().o(this) right after the binding exists and drops out with EventBus.g().C(this) in onDestroyView. The meaning of these names is unclear, and other callers use different forms for what look like the same operations: a().a, getDefault().a, a().d, getDefault().k. That makes it hard to tell which call registers, unregisters or posts, and only getDefault lines up with the library's documented API. I am switching the import to de.greenrobot.event.EventBus and calling getDefault().register and getDefault().unregister here. The same swap goes into every other user of the bus, with post for each send, so none is left on the old package.

I keep the registration points exactly where they are. The comment says the handlers touch binding and are valid only between those two calls. The handler methods probably need to follow that library's subscriber naming convention, which still needs a look. A test should check that events reach the fragment after its view is created and stop after onDestroyView.